The list play/shuffle callback, like the app's other no-argument UI callbacks, implements an oddly named interface `K1.a_2` with a method `a()`. Callers cannot pass it wherever standard Kotlin lambdas are expected. It should be an ordinary Kotlin zero-argument function type, so callbacks are interchangeable and readable.

Today ListActionCallback implements K1.a_2 and does its work in a(). For kinds 0 and 2 it starts the list at the first track. For kinds 1 and 3, when the list is not empty, it picks a random start and deals with PlaybackController.shuffle. The interface name and method name say nothing about what they are. Any caller that holds a plain Kotlin lambda needs an adapter. I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body as it is. I won't add a wrapper around K1.a_2, because that would keep two parallel callback types alive.

The same switch has to happen in the sibling callbacks, such as CallbackLambda, HeadroomAction, StateAction and TrackActionCallback. Callback fields that take a value, like DragEndAction's onDragEnd typed K1.c_2, become Function1. Call sites that invoke a() or h() still need a look. A test should check that kind 0 starts at index 0 and that an odd kind with an empty list also starts at 0.